Reports and Excel exports from the report panels are scoped by the wrong value. Wherever the code needs the current timetag (tag) to select the right revision of tests, requirements, specifications and links, it passes the "max recent items" setting instead. That setting is the size of the recent-items list and has nothing to do with tags. As a result, raw-data exports, offline manual-execution templates, and project, category, folder and campaign XML reports can reflect the wrong baseline. Reports and exports should follow the currently selected timetag, consistently across all report paths.

In this report panel, every call that builds report content takes a string tag argument, and each one gets it from "" + AppSettings.maxRecentItems. The raw-data Excel export (exportTestReport) and the offline manual-execution template (exportTestManualReport) do this. So do the XML builders for project, category, folder and campaign: buildProjectXml, buildCategoryXml and buildFolderXml. The parameter sits where a tag identifier belongs. In the related files, the same value feeds SqlQueryBuilder helpers such as reqTestTagCondition and specificationDataCondition, which build the tag condition for the revision and link tables. maxRecentItems, going by its name, is a count for a recent-items list. Using it as a tag id selects whatever tag happens to have that number, which is probably nonexistent or unrelated. The output then misses data or shows a stale revision.

The cause is a plain mix-up of settings. The right value is the timetag the user is currently working in, AppSettings.currentTimetagId. I am not going to change the service signatures. They already take the tag as a string, and the string conversion stays as it is. The smallest correct fix is to pass the right field at every call site. I considered reading the tag inside the services, but that would hide the dependency and would not fit calls such as buildCategoryXml, whose last argument is null. Those calls already take the tag explicitly, so callers should keep supplying it.

This misuse is not local to this file. ReportPanel, RootNodeTabPanel (the traceability and specification link maps), TestRestService (requirement and specification attributes, and the reusable testcase form) and other callers make the same substitution. They need the same correction, or reports will disagree depending on which panel produced them. One comment in RootNodeTabPanel says the placeholder condition is "built from maxRecentItems". It should name the timetag instead, so it does not keep the confusion alive. I will also search the project for any remaining maxRecentItems passed into tag-taking APIs, and leave its real uses in the recent-items list alone.

For edge cases, I need to check what currentTimetagId holds before any tag is chosen, and how the condition builders treat that default. If it is something like 0 or -1, the generated SQL should still mean "current" or "no tag" rather than matching nothing. Concatenating with "" means a numeric field becomes a plain string, which matches what the services already receive. The campaign branch also passes object_id and objectName, and the category and folder branches pass object_id. None of that changes. Only the tag argument changes.

The behaviour around these calls stays the same. The Offline_manual_execution branch still checks its conditions before exporting. DatabaseSetup.setStudioVisible and CUtils.openBrowser still wrap the raw-data and manual exports. The folder report still orders its output as tree, then content, then attachments.

A test should set currentTimetagId and maxRecentItems to distinct values. It should then assert that the report service and project service calls receive the timetag value as their tag argument, for the raw-data export, the manual template and each XML report type. A data-level test could create two tags with different revisions of a requirement or test. It should check that the export and the XML reflect the revision for the selected tag, and that changing maxRecentItems has no effect on report content.